The puzzle target image in the play screen is loaded straight from its URI at full resolution, ignoring the screen-sized limit already computed for it. Large photos can use too much memory or fail to display. The image should be decoded to fit the screen.

Right now the method builds mMaxImageSize from the display metrics and calls ImageSizeUtils.defineTargetSizeForView with imageAware. It then throws the result away and calls mTargetImage.setImageURI(imageUri). That hands the raw URI to the PhotoView, which decodes the full bitmap regardless of screen size. The size calculation is effectively dead, and big images risk memory pressure or slow, failed loads.

I'll keep the returned ImageSize as targetSize and load through ImageLoader.getInstance().displayImage, passing imageUri.toString(), the existing imageAware and targetSize, with null for the options and listeners. Universal Image Loader then downsamples to the target size and handles the decode. I'm not writing my own BitmapFactory sampling because imageAware already wraps the view and this library is already in use here. The load becomes asynchronous, so setMaximumScale and the fade-in may run before the bitmap arrives. That probably still needs a look. It also depends on ImageLoader being initialized before this screen opens, which I should confirm elsewhere. A test should check that a very large image shows without running out of memory and that the decoded bitmap is no larger than the screen.